In the room honor popup, a medal's expiry text sometimes fails to appear even though it has a remaining time. It seems to happen after a row is reused while scrolling. Separate popup instances should also stop sharing a single handler. Expiry info has to be reliable so users know when medals lapse.

The list adapter fills each holder's expireText with the days left. It computes the days by dividing getEndTime() by one day in milliseconds and rounding up, and shows 1 day when the result is 0 or less. That branch only sets the text, never the visibility. Some other path probably hides expireText, for example for medals without an expiry. When the recycled view comes back, the hidden state sticks and the text stays invisible. The fix is to make the view visible again inside the branch that fills it. I prefer that to resetting visibility at the top of the bind, because it keeps each branch in charge of its own state. I still need to check that every branch which hides the view sets that state on every bind. A test should bind a hidden holder to a medal with an expiry and check that the text shows.

The handler field is static, so every RoomHonorPop shares one MyHandler. A newer popup overwrites it, which can send messages to the wrong instance and keeps the reference alive. Making it an instance field gives each popup its own handler. I should check how MyHandler is built and torn down, and any static access to the field, so it still compiles and is cleared on dismiss.